A separator row first bound with an unknown or null type loses its top divider for good. When RecyclerView reuses that holder for a row with a known separator type, the divider stays hidden. Every bind should show the divider the current type calls for, whatever the holder showed before.

In the bind, the `binding.topDivider.apply` block works out the divider's color: an explicit bgColor wins, and the type-based color is the fallback. It never touches visibility. Further down, the `else` branch of the type switch, for unknown or null types, sets `topDivider`, `bottomSeparator` and `upperBottomSeparator` to `View.GONE`. Nothing sets the top divider visible again, so a holder recycled out of that branch carries the hidden state into later known-type binds.

I'll set `visibility = View.VISIBLE` at the top of the `topDivider.apply` block. That runs before the switch on every bind, so each bind starts from a known state and the `else` branch can still hide the divider afterwards. The other option is to set it visible inside each known-type branch. That repeats the same line and is easy to miss when someone adds a new type.

The comment in the `else` branch claims innerContainer is never set visible again, so it needs updating to describe the new behavior. This only resets the top divider. Whether the known branches reset `innerContainer`, `bottomSeparator` and `upperBottomSeparator` still needs a look.

A test should bind one holder with a null type, rebind it with a known type, and assert the top divider is visible. It should also check the reverse order, where a known type followed by an unknown one leaves the divider `GONE`.